Several test classes dismiss confirmation dialogs by grabbing whatever shown dialog happens to contain the target button and clicking it. That never checks which prompt is actually on screen: the update notice, the rest prompt, the leave-the-app question. A test could click through the wrong or a stale dialog and still pass. Each test should identify the dialog by its visible wording, wait for it to appear, and only then press the intended button.

Right now StartJobsTest has a private click(Dialog, int) helper, and it calls it with shownDialog(R.id.common_dialog_cancel) or shownDialog(R.id.common_dialog_confirm). The only thing that selects the dialog is the presence of a button id. Every common dialog has both buttons, so nothing checks that the forced-update notice, the "Take a rest" prompt or the "Leave the app?" question is the dialog being answered. DeviceJobsTest, MeJobsTest (tapInLatestDialog) and RedeemJobsTest each carry their own variant of the same pattern. RedeemJobsTest also asserts the title text by hand. OrderTestBase already has a better pair: dialog(id, text) scans ShadowDialog.getShownDialogs() for a showing dialog whose TextView contains the text, and confirm(id, text, button) waits for that dialog, clicks the button and idles.

I'll move that pair out of OrderTestBase into the shared base class, probably AppTestBase, so every test class can use it. Then I can drop the per-class helpers and the now-unused Dialog imports. Each call names the text view to match, either the title or the message, together with the wording. "Leave the app?" and "Log out?" must match whichever view the app actually fills, and that still needs a look for each dialog. The matching uses contains, so a fragment of the wording is enough. While I'm in the base class, I'll also share the stream-draining code as a read helper for OrderTestBase.printed() and MeJobsTest. That lets the receipt test accumulate output until "Paper 80 mm" shows up, instead of reading a single chunk. The tests should still pin down the outcomes: that the splash and main activities finish, and that the label changes to rest.